Layout views for the picture picker and several other screens are looked up through a second id namespace, `R.id_2`, that sits next to the usual `R.id`. The name is unclear, and having two namespaces makes it hard to tell which id belongs to which view. One test helper already checks a row's title under both namespaces just to be safe. Every lookup, in the activities and in their tests, should use the normal `R.id` ids. The picker and the screens that use it must keep behaving exactly as before.

Right now `MultiSelPicActivity` finds its grid, folder label and count label through `R.id_2`, and it wires `iv_back`, `tv_finish` and `rl_bottom` the same way. Its `onClick` switch also matches on `R.id_2` constants. The tests follow the same pattern: `MultiSelPicTest`, `CardFragmentTest`, `QiYeTest` and `ThingsTest`. `ThingsTest.shows` even compares `tv_title` under `R.id_2` and then again under `R.id`, which shows nobody was sure which namespace the row layout really uses. Popup contents such as `id_list_dir` and adapter rows such as `iv_pic` already use `R.id`, so a single screen mixes both namespaces.

I want one namespace throughout, and `R.id` is the obvious choice because part of the code already uses it. I could leave `R.id_2` in place and only remove the double check in `ThingsTest`. That would keep the confusion, though, and tests would still pass or fail depending on which namespace a layout happens to use. So I move every reference over: the activity's `findViewById` calls, the switch labels, and each test that reaches into these layouts. Further files outside these probably need the same treatment, and I'll search the whole project for `id_2` so none are left.

One thing to verify: the `onClick` switch needs compile-time constant case labels. Before relying on it, I need to confirm that the `R.id` fields in this module can be used that way. If they can't, the switch has to become an if/else chain. The null guards stay as they are: the `rl_bottom` branch does nothing until the popup exists, and `tv_finish` does nothing while `mAdapter` is null. The `maxNum` default of 0 also stays.

For tests, `MultiSelPicTest` already covers the flow end to end. It checks that the grid opens on the fullest folder with 3 entries and reads "4张", and that finishing with nothing chosen leaves the screen open. It switches to the "shots" folder, which reads "1张", and confirms that a third pick over the `selpic_max` of 2 is refused. If all of that still passes against `R.id`, the ids resolve to the right views. `ThingsTest.shows` should now check `tv_title` only under `R.id`, so a layout mismatch shows up as a failure instead of slipping through the fallback.